The product detail screen's provider no longer fits the rest of the checkout code. The fragment now exposes its launch page as `buyFlowInitState` rather than `buyFlowPage`. The buy-flow variants are now `AddOns` (carrying a reservation id and a location id) and `Products` (carrying a location id). So the provider reads a field that is gone and matches on old variant names. It also isn't wired into Dagger, so the fragment's injected fields can't be filled. The product detail screen needs to build, inject, and open the right repository for both product and add-on purchases again.

Today the provider is a plain class with factory methods. It reads `productDetailFragment.buyFlowPage.buyFlowType` and branches on `BuyFlowType.Addon` and `BuyFlowType.Product`. For add-ons it passes `addonId` and `id` to `AddonProductRepository`; for products it passes `id` to `BuyProductRepository`. It then pairs the repository with an isAddon flag for the state machine. The fragment now holds a `buyFlowInitState` typed as `PurchasePage.ProductPage`, whose `buyFlowType` has variants named `AddOns` and `Products`. In those variants the identifiers are `reservationId` and `locationId`. None of the old names resolve, so this file stops compiling.

The fix is mostly renaming, but the argument mapping needs care. The payments module already builds `AddonProductRepository(customerApi, marianaApi, reservationId, locationId)` and `BuyProductRepository(customerApi, marianaApi, locationId)`. I will follow that same order, so both call sites agree on what the third and fourth parameters mean. The isAddon flag stays true for `AddOns` and false for `Products`. The `when` has to stay exhaustive, so if another variant appears later, this spot fails to compile. I will also update the comment about which ids each flow needs, to say reservation id and location id.

The fragment's collaborators are now `@Inject` fields, so this provider must become a Dagger `@Module` with `@Provides` on the fragment, presenter and viewed-event methods. Otherwise Dagger has no bindings for them. The presenter method also needs its gift card options parameter changed from `StateFlow<GiftCardOptions>` to `MutableStateFlow<GiftCardOptions>`. I am assuming the graph binds the mutable flow and the state machine wants to write to it; that needs checking against the state machine's constructor. The positional argument order into the state machine must still match that constructor exactly. It is probably worth checking that the component includes this module and that nothing else also binds `Fragment` or `ViewedScreen` in the same scope.

A test should build the presenter once from a `ProductPage` carrying `BuyFlowType.AddOns` and once with `BuyFlowType.Products`. It should assert that the add-on repository receives the reservation id and location id in that order, the product repository receives the location id, and the isAddon flag matches each case. A Dagger graph compile check would catch a module that is missing or not installed.